The contact lookup that checks whether a contact belongs to a given account type leaks database cursors. The first lookup cursor stays open when it has no rows, and a raw-contact cursor stays open when a match is found. Repeated calls can exhaust cursor resources, so every cursor should be closed on these paths.

Right now the `id` cursor is closed only inside the branch that walks its rows. When that branch is skipped, probably because the query returned no rows, the cursor is never released. In the loop over `ids`, each `rawContact` cursor is closed after the account-type comparison. The early `return true` on a match therefore leaves the cursor open. I'm closing `id` after the branch, guarded by a null check, because a content resolver query can return null. I'm moving `rawContact.close()` to right after the account type is read and before the comparison. `account_type` is already copied into a String, so closing the cursor first doesn't change the result.

I could wrap both cursors in try/finally. That is sturdier against exceptions from `getColumnIndexOrThrow`, but reordering the close calls fixes both leaks with the smallest change. The return values stay the same. A test should check that both cursors are closed when the id query is empty, when no account type matches, and when one matches and the method returns true.